Two problems show up in the device list view model. After the overtime reload, which refreshes every page loaded so far in one request, the list forgets how far the user has scrolled. The next "load more" then asks for page 2 again, and devices get duplicated or skipped. Also, device property and online-status updates change the displayed entities from a background coroutine. That can race with UI reads and with list rebuilds. Paging position should survive a reload, and live updates should apply safely to what is on screen.

When the overtime delay fires, the code calls loadDeviceList with limit = pageNo * PAGE_SHOW_COUNT. isRefresh defaults to true, so the request is for page 1 with a large limit. On success the code sets pageNo = curPage, which is 1 for a refresh. The loaded data covers several pages, but the counter drops back to 1. The next load-more then fetches page 2 at the normal page size and overlaps data already loaded. The fix is to derive pageNo from the limit whenever a refresh carries an explicit limit. I use maxOf(1, limit / PAGE_SHOW_COUNT) so a limit below one page size can't produce 0. In every other case pageNo stays curPage. I considered saving pageNo before the reload and restoring it, but reading it from limit keeps the success path self-contained. It also works for any caller that passes a multi-page limit. The comment above the overtime reload says pageNo ends up at 1, so I'll update it to say pageNo stays where it was.

The attribute and online-status observers change fields on objects held in mDisplayDevice, and they do it inside launchOnIO. Those objects are the same ones the UI reads, so writing them from an IO thread invites visibility problems and concurrent modification. The work is a lookup over an in-memory list, so running it with launchOnUI costs little and serializes it with rendering.

A test should run the overtime reload with pageNo 3, confirm pageNo is 3 afterwards, and check that a plain refresh still resets pageNo to curPage.